The Robolectric UI tests each start the app their own way. They repeat the launcher-intent and buildActivity boilerplate. They borrow waiting and sign-in helpers from whichever test class happens to have them, such as NetworkRoundTripTest's await, idleFor and login, or HomePptTest's pause. The network error test also holds a used-up-quota case that is really about the PPT preview screen. I want these tests to start the app, sign in, pause and wait through one shared set of test steps, with explicit timeouts. Each scenario should live in the test class it belongs to, so the suites stay readable and stop depending on one another.

Today NetworkErrorPathTest's setup does everything inline. It calls Host.prepare, asks the package manager for the launch intent, builds MainActivity with Robolectric, idles for 1000, and then calls NetworkRoundTripTest.login with a name made from System.nanoTime. Its waits go through NetworkRoundTripTest.await and idleFor. That ties one test class to the internals of another, and MainActivityTest, HomeDocumentTest and MineSteps each keep a copy of the same launch sequence. MineSteps even carries its own waitFor that polls the looper and sleeps, with a hard-coded 5-second limit.

The project already has a Screens helper that HomeDocumentTest uses for tap, signIn, started and next. So I can make Screens the one home for launching, signing in, pausing and waiting, and move every test onto it. Screens.launch will replace the launcher-intent boilerplate, and Screens.signIn will replace NetworkRoundTripTest.login. Screens.pause will replace the bare idleFor(900) in the status test and HomePptTest.pause in the document test. Screens.waitFor takes a condition and a timeout in seconds and returns a boolean. The other option would be to keep NetworkRoundTripTest's await and point more tests at it. That would leave a network test class acting as a helper library, and await gives no result that a test could assert on.

Because waitFor returns a boolean, each wait becomes assertTrue(waitFor(..., 5)). That folds the old pairs into one statement: await followed by assertTrue(done[0]) in ban, and await followed by assertEquals(View.VISIBLE, ...) in the outline test. A timeout now fails at the line that waited, not at a later assertion, and the 5-second limit is written at the call site. In the status test the waits for one and then two failures keep the order the assertEquals depends on: "手机号格式不正确" and then "模板不存在". The wrapping matters most here, because a silent timeout would otherwise surface only as a confusing list mismatch.

The used-up quota case opens PPTPreviewActivity and fetches the trans_obj JS bridge. It calls endFlow(500, "次数已用完") and then expects VipCenterActivity to start and the preview to finish. None of that goes through the network error plumbing. It belongs with the PPT flow in HomePptTest, so I take it out of this class and make the class comment point there. That also frees the imports for WebView, PPTPreviewActivity, VipCenterActivity, PPTWebViewFragment and ActivityController. The case has to keep its assertions when it is rewritten in HomePptTest, and it probably wants Screens.follow there instead of the hand-written do/while over getNextStartedActivity.

Elsewhere, MineSteps drops its own idle, waitFor and closeApp in favour of Screens, so its callers need checking. HomeDocumentTest switches from its private pick to Screens.pickUpload and no longer holds a controller. MainActivityTest loses its check that the launcher resolves to MainActivity, so Screens.launch should probably keep that check or the coverage disappears. The old login used a unique user per run through nanoTime. I need to confirm that Screens.signIn still gives isolated state, because the banned-account tests call BanAccountRequest and a shared account would leak the ban into other tests.

What the tests should pin down stays the same. With no network the request reports failure. A non-"0" status reports the server's message text. Code 406 reports an empty message and shows a NoticeDialog. The outline screen shows tv_regenerate and toasts "账号已被禁言". Each of these must fail loudly on timeout and not hang or pass vacuously.